The My Account screen has several faults. The country picker does not seem to show the country saved for the user. Verifying a changed phone number seems to send a stale PIN and a verification id that the change-number request never supplied, so verification can fail even when the code is right. Inviting friends from this screen sends a fixed message without the user's referral code, so the invite cannot be credited. The screen should show the saved country, verify with the PIN just typed and the id the server returned, and include the referral code in the invite.

Today the account screen calls ccp.setDefaultCountryUsingNameCode with the saved country code. I read that as only recording a default, not changing what the picker shows, so the saved country probably never appears. Calling resetToDefaultCountry right after it applies that default. The sign-in screen has the same setup with "my" and needs the same call. I prefer this to selecting the country by some other route because it keeps the name-code contract: the picker is driven by a name code, and getSelectedCountryNameCode sends the same kind of code back.

The change-number flow has two gaps. When the change-number callback succeeds, it does nothing, because the PIN row is already visible. That means verificationId is never taken from the response, yet the verify call sends it. On success I store result.getData() as a String. That assumes the server puts the id in data, which I still need to confirm against the API. Failures still show a toast with the message or "something went wrong". The verify click also sends codeString without rebuilding it, so it can hold whatever was there before. Calling updateCodeString just before the request, after showLoader, fixes that. There is still no length check, so a partly filled PIN goes out as typed. I am not changing that here.

For the invite, refCode is already read but unused. I append a line with "Referral code: " and the code to the existing text. MainActivity's drawer invite gets the same treatment so both entry points match. A test should check three things: the picker shows the saved country, the verify request carries the id from the change-number response and the current PIN, and the shared text ends with the referral code.